Loading can leave a document's settings unusable: a default tab stop of zero or less, or no default language. The load should finish with settings a document can work with. There should also be a way to put every setting back to what a new document starts with.

DocumentSettings has no step today that fixes invalid values after loading. A tab stop that is zero or negative, or a null default language, stays as the reader left it. Code further on probably divides by the tab stop or reads the language, and it would then fail. The fix is small. If defaultTabStop is not positive, I set it to 720 twips, which is half an inch. A null defaultLanguage becomes an empty string. Values that are already valid stay as they are, so a loaded 360 is kept. The final load step now makes sure each Section meets its minimum, and probably this settings step gets called alongside it. Where the call goes still needs a look.

For the reset, I could list each field by hand, but that breaks silently whenever someone adds a new field. Instead I build a fresh DocumentSettings and copy every non-static declared field from it by reflection. That keeps the fresh constructor as the only source of defaults, matching how the existing clone handling already wraps reflection failures in IllegalStateException. The copy is shallow, so a mutable field object would end up shared with the throwaway instance. That seems acceptable, though it is worth checking. Tests should cover these cases: a zero tab stop, a negative tab stop, a null language, a valid 360 surviving the minimum step, and a modified settings object matching a new instance after reset.